Track-time analytics events pair up wrongly in two ways. A builder that has an eventCode but no pageType starts a TA page that is never ended. For gs, the begin event always uses eventCode, but the end event uses eventCodeGT when one is set. Timed gs events with a distinct GT code therefore never match.

Separately, reading the device id through TelephonyManager can throw a SecurityException even when READ_PHONE_STATE appears to be granted. That crashes initialization.

Start and end of each timed event should use the same key. Initialization should survive the exception with an empty id.

Today build() calls TAController.getRecorder().onPageStart(pageType) whenever TA is enabled, eventCode is non-empty and isTrackTime is set. It never checks pageType. The existing comment admits that send() skips onPageEnd when pageType is empty, so a builder without a pageType leaves an orphaned page start. The gs branch has the same kind of gap. It calls GsManager.getInstance().onBeginEvent(eventCode, ...). According to the doc comment, send() ends gs timing with eventCodeGT when that is set. Whenever a caller supplies eventCodeGT that differs from eventCode, begin and end use different keys.

For TA, the simplest consistent fix is to mirror the send() guard and also require a non-empty pageType before onPageStart. I am keeping the eventCode requirement, since the doc says TA needs it. I could instead make send() end the page even without a pageType, but that would end a page keyed by an empty string, which is meaningless.

For gs, I'll compute one key in build(): eventCodeGT if it is non-empty, otherwise eventCode. The guard and onBeginEvent both use that key. I am not touching send(). I still need to check that its end-event selection really is "GT if set, else eventCode". If it differs, the two sides must agree on the same rule. This also means a builder with only eventCodeGT now starts gs timing, which seems right because send() would end it under that code. The doc comment gets rewritten to describe the new pairing instead of warning that the codes must agree.

For the device id, a permission check can pass while getDeviceId() still throws a SecurityException, probably on newer Android versions. Wrapping only that call and falling back to an empty string keeps setCorrelationWithOthers running with the pseudo id and identity map. I'm only catching SecurityException so that other failures still surface.

Tests should pin down several cases. A track-time builder with eventCode and an empty pageType must not call onPageStart. With a pageType it must. For gs, a builder with eventCode and a different eventCodeGT must begin with eventCodeGT. A builder with only eventCode must begin with eventCode, and one with neither must not begin at all. Finally, a TelephonyManager that throws SecurityException must leave androidId empty, and correlation must still be called.